The sticker picker misbehaves after the list is reloaded. Three things go wrong. Download-state bookkeeping from the previous load carries over. A thumbnail download failure removes its entry from the adapter's list on whatever thread the callback runs on, and the grid is not told to refresh. Lock entries whose text is percent-encoded get decoded again on every pass over the shared lock data. That corrupts text that really contains "%", and malformed escapes can throw an exception that nothing catches. Reloading, failed thumbnails and unlock text should all behave correctly and consistently.

Today the reload routine clears the item list and puts back the null "no sticker" slot at index 0. It then walks `tempData` and registers download callbacks. `downloadStateInfos` is never reset, so positions recorded against the old list survive into the new one. When a thumbnail fails, `OnFail` calls `mDatas.remove(getItemInfoById(...))` directly. That callback probably runs off the UI thread. The removal also skips `notifyDataSetChanged()`, so the adapter's count and the grid's view of it can drift apart, and `getView` may race with the removal.

For the failure path, I look up the `MyItemInfo` first. I only proceed when the lookup finds an item and `handler` is non-null. I post a Runnable that removes the item inside `synchronized (mDatas)` and then notifies. This keeps mutation and notification together on the handler's thread. I'd rather not wrap `getItemInfoById` in a lock or call `notifyDataSetChanged` from the callback thread, because the adapter must only be told about changes on the thread that draws it. Skipping a null lookup also avoids calling `remove(null)`. Since index 0 holds a null, that call would knock out the "no sticker" slot. At reload I clear `downloadStateInfos`, guarding against null, right after the null slot is put back at index 0.

The decode problem is subtler. The comment already admits that every lock entry is rewritten in place, and the `LockRes` objects are shared. Each time through, `URLDecoder.decode` runs again on anything containing "%". Text like "50%25" becomes "50%" on the first pass, and the next pass throws `IllegalArgumentException`, which nothing catches. I track decoded instances in a static identity-based set, `Collections.newSetFromMap(new IdentityHashMap<...>())`. Identity matters because `LockRes` may not override `equals`, and I want "this exact object was already decoded". Equal content must not count. A flag field on `LockRes` would be cleaner, but that means changing the other class. I also catch `IllegalArgumentException` next to `UnsupportedEncodingException` and log it the same way. The static set lives for the process and holds strong references. That is probably acceptable because the number of lock entries is small, but it is worth keeping in mind.

Tests should cover several cases. A reload must leave `downloadStateInfos` empty. A thumbnail failure must remove exactly one item on the handler thread and trigger a notification. A failure for an unknown id must leave index 0 intact. Two passes over the same `LockRes` holding "a%2525b" must yield "a%25b". Malformed input such as "100%" must not crash.